The tag editors that live inside a nubbin bubble (text, image, YouTube, remote video and others) each talk to their shared base class through their own set of names for the same operations. One reads the current tag one way, another binds its caption another way, and saving, deleting, switching views and reading restored state are all spelled differently from editor to editor. This makes the editors hard to compare and easy to get wrong when a new one is added. All editors should use one consistent vocabulary from the shared base, with no change in how they behave.

The text tag editor extends ViewSceneComposer.BubbleChildListener and uses members named from its own point of view. It inflates its layout from bubbleView and sizes it with getBubbleWidth. It reads the tag with getTag and fills the field with setFieldText, deferring focus to the next frame update when that call returns false. It reads restored hierarchy state from savedState under viewStateKey. Its saveTag override bails out when isEditable is false. Otherwise it takes the title from the field if isPreserveText is set, and from the tag title or an empty string if not. An empty title calls discardTag and returns false. A non-empty title calls commitTag with DesignType.TEXT and returns true. onButtonClicked calls switchTo the viewer only when that returns true. The sibling editors do the same work under yet other names, such as parentBubble, getEditorWidth, bindCaption, updateTag, saveEdits, isActive and setWindow.

The cause is plain drift: every editor grew its own aliases for what the base already provides. I am moving the base to a single set of names: bubble, getMaxWidth, getNubbinTag, setEditText, contentArgs, hasBubble, deleteNubbinTag, createTag and showView. The overridden save hook becomes isCloseable. I could keep the old names as thin forwarding methods in the base so each editor migrates on its own. But that leaves two vocabularies alive and the drift would come back. Renaming every editor in the same change costs more now, but it ends with one set of names.

Behaviour has to stay exactly as it is. An editor with no bubble still returns false and does nothing. An empty text title still deletes the tag and leaves the bubble as it is rather than switching to the viewer. The fallback to the tag title when the field is not preserving text stays. The state restore still returns early when there are no content args or no hierarchy array. isCloseable still saves as a side effect, so its callers must not treat it as a pure query. Every subclass has to move together, because overrides of the old save method are marked @Override and would otherwise stop compiling. The same goes for helpers like TextEditorDeleteClickListener, which probably call these members and still need a look.

A test should pin down several things. With a preserved non-empty field, clicking the checkmark creates a TEXT tag with that title and shows the viewer. With an empty title, the tag is deleted and no view switch happens. With no bubble attached, the method returns false and does nothing. It should also check that hierarchy state passed in through the content args is restored into the content view.